Several public methods on SecurityBoxManager have a stray "2" at the end of their names: readString2, importAssetsRaw2, getAppSecretKey2, getSSLPublicCert2, getSSLCertPwd2, getSSLPrivateCert2 and writeFile2. The JNI methods they forward to do not carry that suffix, and readFile does not either. That makes the API confusing and inconsistent for callers. The methods should use the plain names, and every caller should be updated to match.

Right now each of these manager methods is a thin wrapper. It calls SecurityBoxJNI.getInstance() and passes the call straight to the JNI method of the same base name. For the SSL methods it first unwraps backend.code and env.code. The "2" suffix does not mark any behavioural difference, and why it is there is unclear. The neighbouring readFile already uses the plain name, so the class mixes two conventions. I want to rename the methods and leave their bodies exactly as they are, so only the public names change.

Any keeping of the old names needs a look first. If no other readString, writeFile or similar method in this class would clash with the new names, a rename is cleaner than adding aliases. Every caller has to move at the same time. LibSSLHelper calls getSSLPublicCert2, getSSLPrivateCert2 and getSSLCertPwd2 through securityBoxSDK, so I switch those to the new names. The nested use blocks there keep their order and stream handling. Other callers of readString2, importAssetsRaw2, getAppSecretKey2 and writeFile2 probably exist elsewhere in the project, so I should search for them. A missed caller fails to compile, so the build itself is the main check. A small test could confirm that each renamed method still returns what the JNI layer returns for the same arguments, especially the SSL cert and password getters.